The shared order view model and the deals-mixed view model have had their public surface reworked: the product list, the loading flag and the applied mixed deals are now reached differently. The BSO "All" tab fragment still uses the old accessors, so it no longer builds. It should work against the new API with no change in behaviour.

Today the fragment's setupObservers observes viewModel.sfa2BsoAll as a property. After handing the list to the adapter it calls viewModel.setLoading(false). onDealsMixedChecked observes dealsViewModel.getAppliedDealsMixed(). In the reworked view models the product LiveData is reached through getSfa2BsoAll(), loading is a plain mutable isLoading property, and appliedDealsMixed is a property on DealsMixedViewModel. So all three call sites have to follow. I'm switching to the new forms directly rather than adding compatibility wrappers, because sibling screens (the upsell, priority and VSO fragments and VaofMain) are moving to the same shape and one consistent API is easier to keep. The read of viewModel.qualifiedDealsMixed already uses property access, so it probably needs no edit, but I still need to confirm it compiles.

The order of work in the observer matters. The loading flag must still clear only after setupData has run, so pagination never asks for the next page before the current one is shown. A test should check that scrolling to the end still loads the next page. It should also confirm that the mixed-deal growth message still compares the applied count with the qualified count as it did before.